When a meeting is created, the read-receipt setting in the request can differ from what the receipt switch shows. The field only tracks user clicks, so a programmatic change to the switch goes unnoticed. The request should always carry the switch's visible state, so the setting the user sees is the one saved.

Right now the click handler for joinMemberReceiptSwitch sets isReceipt to 1 when the switch is checked after a click. When the request is built, createMeeting.setIsReceipt(isReceipt) sends whatever value the field holds at that point. The comment says compile() sets isReceipt directly, because its setChecked call does not pass through this listener. That leaves the field and the switch free to drift apart: any path that changes the switch without also updating isReceipt sends a stale value.

The simplest fix is to read the switch at the moment of building: set isReceipt from joinMemberReceiptSwitch.isChecked(), 1 or 0, just before setIsReceipt. This is more robust than hunting down every setChecked caller to keep the field in step. I keep the listener and the compile() assignment as they are, and update the comment to say the switch is re-read. A test should toggle the switch programmatically without a click and check that the created request's isReceipt matches it in both states.